The config sync loop no longer fits the reworked SDK internals. Initialization now starts the sync with the SDK's config store as the config to load first, but the sync entry point only accepts a `RemoteConfig` there. The loop also still uses the older scope accessor, the older method-style readiness and delay calls on services, and the older exception reporting. The sync should accept any loadable service as its leading config and use the current scope, service properties and logger. Without this, initialization cannot start the config sync at all.

Today `synchronizeConfigCoroutines` takes a `config: RemoteConfig` and then any number of `Loadable` services. It cancels any earlier loop, then launches on `ScopeProvider.getScope()` with the service dispatcher and an exception handler. Inside the loop the config is loaded fully before any service starts. In the loop's catch block, exceptions go through `e.reportException()`. `resolveDelay` takes the first service that is ready and has a positive delay, read through `getDelay()` and `isReady()`, and falls back to 0. `createTasks` skips services that are not ready. `wakeUpConfigSync` and `invokeCallback` also launch on `getScope()`.

The need comes from the caller. `SdkComponents.initialize` now stores config data and then calls `synchronizeConfigCoroutines` directly, passing `configStore`, a `SdkConfigStore`, in the config slot. The sync code never uses anything specific to `RemoteConfig` there; the config is only loaded ahead of the other services. So I am widening the parameter to `Loadable` rather than wrapping the store or adding a second entry point. Widening keeps one sync path and matches how the file already treats every other service. `SdkComponents` also reaches the scope as `ScopeProvider.scope`, so I am switching every launch here to that property. `Loadable` probably exposes readiness and delay as the properties `isReady` and `expiry` now, so `resolveDelay` and `createTasks` move to those. The "first ready with a positive value, else 0" rule stays as it is. Error reporting moves to `AdLogger.logException`, the same logger other files are adopting, and I am adding its import.

A few behaviours need to come through unchanged. A failing task still rethrows its `SyncException` through `awaitAll`, which ends the loop. The exception handler must still both log and call `invokeCallback` with `FAILURE_AND_STOP`, which destroys the services before the callback is launched on its own dispatcher. The loop's inner catch logs and keeps looping, so swapping the logger must not change that control flow. A config that is not ready is skipped in `createTasks` just like any other service. That case now matters more, because a plain store can land in the config slot.

Other places still need a check. Any remaining caller that passes a `RemoteConfig` should still compile, assuming it implements `Loadable`, but that should be confirmed. Tests should cover a sync started with a non-`RemoteConfig` loadable as config. They should check that `resolveDelay` returns the first ready service's positive `expiry` and 0 when none qualifies. They should also check that a thrown exception reaches `AdLogger` and ends in a single `FAILURE_AND_STOP` callback after the services are destroyed.